The shared base view model no longer fits the screens built on it. The billing screen's view model, which now takes a saved-state handle and implements a billing listener interface, has to emit plain text messages, Android intents and error/throwable pairs. It also needs the application context from a static-style call and public access to clearing. Today the base class only exposes nullable app-event, message and result wrapper channels, and its API is too narrow for these callers. The base view model should offer typed channels and helpers that the billing, activity-details and charts view models can use directly.

Right now BaseViewModel declares eventChannel, messageChannel, resultChannel and errorChannel as shared flows of nullable BaseAppEvent, BaseAppMessage and BaseResultEvent. The reworked billing view model calls emitTo(messageChannel, appContext().getString(...)) with a plain string. In openBillingFlow it builds a Play Store Intent for an already purchased plan. So the channels need concrete payload types. I make messageChannel and resultChannel carry String, errorChannel carry Intent, and eventChannel carry a Pair of String and Throwable. Any collector still unwrapping the old wrapper types probably breaks, so the fragments that observe these channels need a look.

Callers also want some things the base class lacks. appContext() is a @JvmStatic companion function that delegates to getAppContext(), so it is reachable from both Kotlin and Java. It still throws when LifecycleManagerImpl.instance is unset. onCleared becomes public. That probably matters because the billing view model registers itself in billingRepository.listeners in init and removes itself in onCleared, and the BillingViewModel interface it implements may declare that method; this still needs checking. I add emitTo in two forms, a plain function and a receiver extension given @JvmName("emitValue") so the JVM signatures do not clash. Both forward to the existing mEmit. I also add an overridable initialize() with onClearState() calling it, and two properties, isStarted and loadCounter, which simply return loadingState and loadingDelayer. Their doc comments describe more than a plain alias does, so they need review before anything relies on them. The DelayedBoolChanger call now receives 200 milliseconds as a whole-millisecond Long instead of a Duration, which means its constructor signature also needs checking.

A test should pin down four things. A string emitted through either emitTo variant must reach a messageChannel collector. appContext() must return the same context as getAppContext() and throw when no lifecycle manager is set. initialize() must run when onClearState() is called.